When the local database cannot be read, two screens break. A product search on the home screen crashes instead of finishing, so the loading state never clears. The product detail screen also fails if its cart lookup did not succeed: pressing "+" throws because the cart list was never set. Both screens should survive a failed read. The search should end and keep the results already on screen. The detail should treat the item as not in the cart and still let the quantity change.

Right now HomeViewModel's search casts the repository result straight to Result.Success<List<Article>>. When the DAO throws, the repository probably returns a failure result, so the cast throws inside the coroutine. In that case loading is never set back to false. In DetailViewModel, cartList is a lateinit var that is only assigned in getCart, and its own doc comment says any earlier use throws UninitializedPropertyAccessException. If getAllCarts fails, getCart likely never assigns it, and increaseQuantity then dies on that access.

For the search I'll use a safe cast. A null result means the search failed, and in that case articleEvents is left untouched rather than cleared, because wiping the visible results on an I/O error would be worse than showing stale ones. loading still goes false afterwards either way. For the detail, the simplest honest default is an empty mutable list. With an empty cart the item counts as not in the cart, so the "+" press just updates the quantity. I prefer that over guarding every use of cartList or wrapping increaseQuantity in a try. I'll update the doc comment to match.

The test sits in DataLayerTest. It builds a PharmacyRepository over a DAO that delegates to the real one, except that getArticlesByName and getAllCarts throw. It waits for the initial load, searches, and then waits for loading to be false again. On the detail side it calls getCart, lets the main looper idle, and presses increase once. It then expects the quantity text to be "2" and inCart to be false. That pins down both recoveries at once, and it needs the idle and waitUntil helpers imported.